In the login fragment, `hideInput()` looks up the input method service through the static constant `INPUT_METHOD_SERVICE`, but it reaches that constant through a Context instance returned by `getContext()`. Lint and IDE inspections flag this pattern, and it reads as if it depended on the object. The constant should be referenced through its declaring class, with unchanged behaviour.

Right now `hideInput()` calls `getContext()` once to get the object whose `getSystemService` it uses. It calls `getContext()` a second time only to read `INPUT_METHOD_SERVICE`. That field is a static constant on `Context`, so the second call does nothing: Java resolves the field from the declared type, not the runtime object. Accessing a static through an instance is what the inspection warns about, and it makes the line harder to read. The fix is to refer to `Context.INPUT_METHOD_SERVICE` directly, and that needs an import of `android.content.Context`.

I could also rewrite the method to use `requireContext()` or `getActivity()` consistently, but that would change behaviour when the fragment is detached. It is out of scope for what is only a style fix. The first `getContext()` call, the `peekDecorView` lookup, and the null check on the view all stay as they are. No test is really needed; at most, check that the keyboard still hides on the login screen.